When a page 1 reply comes back to the ProjectFragment2 list without its refresh flag set, the handler appends it to the rows already shown, so entries appear twice. A first-page reply should replace the list, and later pages should keep appending.

Today Project2Callback's success branch always calls fragment.items.addAll with the reply's "list" and then notifies the adapter. That suits load-more, but a reply for the first page is also appended. Unless whatever sets the refresh flag clears the list first, and that path probably still needs a look, a page 1 reload stacks a fresh copy on top of the old rows. The fragment's page counter is the reliable signal for which page is being fetched, so I key the clear on fragment.page == 1 rather than on the refreshing flag. That means page has to lose its private modifier in ProjectFragment2 so the callback can read it.

Shop2Callback and ShopFragment2 have the same flaw and get the same fix. A test should check that a page 1 success replaces the existing items, that a page 2 success appends, and that a non-success reply leaves the list untouched.